The simulated phone that drives the whole app in our start-up tests cannot measure a heart rate. When a flow reaches the camera measuring page, no preview frames ever arrive, so any scenario that goes through heart-rate measurement stalls. I want a test to be able to "put a finger on the camera": supply a red level per frame and have the shown screen's open camera receive frames at 30 per second, timed by the same clock the app uses for its frame rate. The heart-rate unit test's hand-built frame code should be shared, not copied.

Right now `settle` on the phone loops, sleeping 50 ms and advancing `ShadowSystemClock` by 50 ms each pass until the app has been quiet long enough, but nothing feeds the camera. The only frame generation lives inline in `MeasureHeartRateTest`. It builds NV21 bytes for the colour (red, 40, 40) with BT.601 coefficients, a Y plane and then V/U pairs, and pushes 90 of them through `shadowOf(camera).invokePreviewCallback`. I'll lift that into a companion function on `Phone`, so the unit test can call it without a phone and the harness can use it too. The test then becomes a single `repeat(90)` over it, with the same bytes.

For the harness, I'll keep a settable red-per-frame function. Setting it resets the frame counter and records the start time. At the end of each `settle` pass, after the clock advance, I deliver frames until the count reaches elapsed milliseconds times 30 / 1000. Tying it to `System.currentTimeMillis` rather than counting loop passes matters because the app probably derives its frame rate from that clock. The rates it sees should then be right, not inflated.

I find the camera by the first declared field of type `Camera` on the top activity, not by the name `camera`, so any screen holding one works. If there is no finger, no such field, or the field is still null, I just return. The counter only advances on delivery, so frames owed before the camera opens arrive together once it does. A test should set a finger on the measuring page, settle, and see a measured result come back, while the existing heart-rate test still passes on the shared frames.